The thread-local coroutine context element in coroutine.internal implements and references library types through short opaque aliases such as y1_2, ee.f_2, ee.f_2.b_2, ee.f_2.a_2, le.p_2 and o_2. Its overridden methods are named a and q, so nobody can tell which contract the class fulfils or what each method does. This makes the class hard to maintain and to check against the coroutine library. It should implement the standard kotlinx ThreadContextElement contract under the real Kotlin type and method names, with no change in behaviour.

ThreadLocalElement holds a value and a ThreadLocal, plus a context key. The method now called q reads the current thread-local value, installs the element's value and returns the old one. The method a puts a given state back. getKey, get, fold, minusKey and plus fill in the rest of the context-element contract. All of this is written against unclear short names. ee.f_2 acts as the coroutine context, ee.f_2.b_2 as its key type and ee.f_2.a_2 as its element type. le.p_2 is a two-argument function, ee.h_2.q acts as the empty context, and o_2.e is an equality helper. The logic is fine. The trouble is that a reader cannot link any of it to the kotlinx.coroutines API.

My plan is to make the class implement kotlinx.coroutines.ThreadContextElement directly. I rename q to updateThreadContext and a to restoreThreadContext, and both take kotlin.coroutines.CoroutineContext. The key becomes CoroutineContext.Key<?>. The bound on get becomes CoroutineContext.Element, and fold takes kotlin.jvm.functions.Function2. I considered keeping the short names and only adding comments. But the overrides would still not line up with the real interface, and the types could drift. Mapping to the real types lets the compiler check every signature.

For the helpers, I replace o_2.e with Intrinsics.areEqual, which is null-safe equality, just as the old helper was used. minusKey returns EmptyCoroutineContext.INSTANCE where it used to return ee.h_2.q. fold and plus delegate to CoroutineContext.Element.DefaultImpls.fold and DefaultImpls.plus, which is the usual way Java code reaches Kotlin interface default methods. The unchecked cast in get stays as it is. One thing to watch is that the key field's declared type must match what getKey returns.

This class cannot change alone. ThreadLocalKey has to implement CoroutineContext.Key<ThreadLocalElement<?>> and compare its thread locals with Intrinsics.areEqual. ContextSnapshot's context field and its states array have to use CoroutineContext and ThreadContextElement, or the code that saves and restores the context will not compile. Other places that import o_2 or the short coroutine names, such as the network monitor and the ad-id callback, are moving to the Kotlin names in the same pass. I still need to check any remaining callers of a and q.

A test should pin down the update and restore round trip. updateThreadContext returns the previous thread-local value and installs the element's value. restoreThreadContext puts the earlier value back. get returns the element only for an equal key, and minusKey with its own key gives the empty context. Folding should visit the element exactly once.